The organ utility class, and a few helpers beside it, carry compiler and IDE warnings that hide real problems. They include casts that do nothing, locals that are written and never read, a variable held only to return null, and explicit boxing around values Java already boxes. The goal is to clear this noise from the organ lookups without changing any behaviour. Every Redis-backed lookup must return the same values, nulls and list contents as it does now. The point is to make the code easier to read and to let genuine warnings stand out.

The organ utility reads most of its data from Redis hashes and lists and converts each entry through JSONUtil. Several methods carry leftovers. findHutIdsByUserId declares organId5List as null, assigns it the converted list and returns it straight away. findSearchInParamByUserId declares searchInParamList, never assigns it, and returns it only to yield null. The three methods that read key_core_organid5_list10, list17 and list11 wrap Long.parseLong in Long.valueOf before adding to a List<Long>. The organ-kind lookup stores previousKind before incrementing organKind and never reads it. Three places cast the result of JSONUtil.object2Object to BaseOrgan.

None of this is a bug in itself. The trouble is that the warnings pile up and make the file harder to review. The BaseOrgan casts are redundant only if object2Object is generic in its class argument, probably something like returning T for a Class<T>. The same call sites in the pig hut utility with BasePigHut and in the MQTT utility with Date rely on that as well. I need to confirm the signature before dropping the casts. If it returned plain Object, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

I am choosing to delete the dead locals and return the expression directly, and not to annotate or suppress the warnings. Suppression would keep the clutter and hide future warnings of the same kind. For findSearchInParamByUserId I return null explicitly, because that is what the unassigned variable always produced. I keep the null return rather than switching to an empty list. Callers probably test for null, and changing that contract is beyond a cleanup. The same goes for findHutIdsByUserId.

On edge cases, autoboxing of the long from Long.parseLong calls Long.valueOf implicitly, so the list gets identical Long instances and cached small values behave the same. A non-numeric entry still throws NumberFormatException. Removing previousKind leaves the organKind comparison and increment untouched. A null organKind still throws NullPointerException on the comparison, as the existing comment says. In the map-building loop, keys still go through Long.valueOf on their string form, and null values are still skipped.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In the pig hut utility, the BasePigHut casts go, findAllHutidList and findHutidListByOrganKindAndOrganId return the DAO result directly, and its own findHutIdsByUserId is trimmed the same way as the organ one. The MQTT utility's Date cast goes. The Baidu weather helper returns the response string and the socket factory directly. In the pig hut DAO, buildSelectCountSQLByQueryMap, the two-argument buildBaseSQLByQueryMap and buildSelectListSQlByQueryMap are private and look unused. Their removal has to leave the three-argument buildBaseSQLByQueryMap that other code still calls, and I need to check for any remaining callers first.

Tests should pin down that behaviour stays exactly the same. With a mocked redisTemplate, a missing hash entry must make findHutIdsByUserId and findSearchInParamByUserId return null, and a present one must return the converted list. The organid5 list readers must turn string entries into the matching Long values in order. getBaseOrganByOragnId4Redis must return null for a missing id and a populated BaseOrgan otherwise. The organ-map builder must skip null values and key the results by the parsed Long.